The uploader test only checks that an uploaded big photo's URL contains "/flowers/990001_" and ends in ".webp". It never checks that the file lands under the per-user area of the object store. A regression in the user path would go unnoticed. The test should pin that down.

The test starts ItemFileUploaderService through Robolectric. It then waits up to 15000 ms for the item's pic_url field to contain "/oss/". After that it asserts that the URL contains "/flowers/990001_" and ends with ".webp". It also checks that original_url is "small.jpg" and that the local big image path is cleared. What it doesn't check is where under "/oss/" the file goes. A URL that drops the users segment, or puts the flower file somewhere other than beneath a user's folder, would still pass.

I'll add a "/oss/users/" containment check to the same assertion and keep the existing "/flowers/990001_" and ".webp" checks, so the message still prints the full URL when it fails. I'm not matching a specific user id. The exact id depends on the test's login setup, and that is probably out of scope for this test. The wait on "/oss/" stays as it is. The remaining asserts stay unchanged.